In MmWelteToHelper, some local variable names no longer say what they hold. When offer records and business-card records are read, the active flag sits in a variable called isActiveMessage, though it is just the row's isactive value and has nothing to do with messages. In getProductLists the SQL query string is held in a variable named sb, which reads like a StringBuilder. These names mislead anyone reading the helper. I want them renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on in the other database helpers and adapters.

Right now the offer-reading loop takes the isactive column with cursor.getInt(isActiveIndex), stores it in isActiveMessage, and passes it as the last argument to the OfferRecord constructor. The business-card loop does the same thing for the last argument to BizCardRecord. In both places the value is the row's active flag. The word "Message" is wrong here and could send a reader looking for a message column that isn't read. In getProductLists, sb holds a plain concatenated string that selects from producttlists filtered by pstype = ?. Nothing builds it step by step, so a name that suggests a builder is misleading.

I'll rename the flag to isActive in both loops and the query string to sql. That matches what CountryDbHelper already uses for its query variable. These are method-local names, so the only uses to update are the constructor calls and the rawQuery call in the same loop or method. The column-index variables, the getInt handling of VARCHAR values, and the order of the arguments all stay as they are. The records get exactly the same values as before. A wider cleanup of other odd names, such as the producttlists table name or productName1, would touch schema strings or more code, so I'm leaving those alone to keep this a pure rename.

Because nothing in behaviour changes, a test only needs to confirm that the records still come out the same. It should insert an offer row and a business-card row with isactive set to a numeric string, read them back, and check that isActive holds that number. It should also check that getProductLists still returns only rows whose pstype matches the argument.